In the profile screens' photo flow, the local crop-style variable built before opening the camera is named with the "m" prefix. That prefix is meant for member fields, so the local reads like one. The wanted outcome is local naming that follows convention, so readers are not misled about its scope.

In the camera branch of the photo picker dialog, after `dialog.doDismiss()`, the click handler builds a `PictureCropParameterStyle` from black colours and a white parsed colour. It then passes it to `setPictureCropStyle` on the `PictureSelector` chain. The variable holding it is called `mCropParameterStyle`, yet it is a local inside an anonymous click handler. The "m" prefix elsewhere in these activities marks fields such as `mContext`, so the name suggests state that outlives the click when it does not. The same pattern appears in `UserInfoActivity`, so I am renaming it there too for consistency, and probably in other files that copy this block.

Turning it into a real field is not the goal, since nothing outside the handler reads it. Renaming to `cropParameterStyle` and updating its single use in `setPictureCropStyle` is all that is needed. Behaviour does not change, so a test only needs to confirm the camera option still opens with the same crop style. A compile check catches any missed reference.